In the quiz screens, every option shows a picture with a caption under it. Tapping the caption is always scored as a wrong answer, even when it belongs to the right picture. It also animates the wrong image, or nothing, since no target is set. A child who taps the word instead of the picture should get the same result as tapping the picture.

Right now text1 through text4 share the activity's onClick with the images. That method switches on the view id and only handles R.id.img1 to img4. A caption tap therefore leaves imgCompar as it was. On the very first tap it is still null, and TareasHilos then uses it as the animation target. The per-question scoring also compares the view id against an image id, so a caption can never match. It still bumps co and advances the question, which means the child loses a question for tapping the label.

I could add the text ids as extra cases in the switch and in every scoring branch. That would double each comparison and spread across several activities that repeat the same logic. It is simpler to give each caption a listener that calls onClick with its matching image, so onClick and the scoring stay untouched. The gate on co == ch still applies, because the call goes through the same method.

The same pattern appears in Colores, FrutasYverduras, ClimasYNaturaleza, Viajes, Peticiones, Saludos, Animales and EtapasDeLaVida, so they all get the same fix. Comments saying a text tap counts as wrong have to go.

A test should check that tapping text2 on the first question marks it right or wrong exactly as tapping img2 does, animates imagen2, and does not crash when it is the first tap.